DevicePagesTest breaks depending on which tests ran before it in the same JVM. When an earlier test leaves a session behind, the app skips the sign-in screen, and the test's fixed typing into the login fields fails. The long-click step that removes a schedule also fails to hit its target. The suite should pass whatever the test order is.

Setup now starts the driver, waits a fixed 2000 ms, then types into userNameEditText and passwordEditText_et and clicks buttonSignIn, all unconditionally. It then polls up to 20 times for MainActivity with "Living room plug" showing, and up to 20 times for DeviceRelevantH5PageActivity. A session or saved preference kept from an earlier test in this JVM sends the app straight to the main screen. Then there is no login form and the typing step fails. I will instead poll, up to 20 times at 500 ms, until either the login field appears or MainActivity is current. I sign in only if userNameEditText is there. Sign-in can now take longer when it does run, so I'm raising both later waits from 20 to 40 iterations. I could clear the preferences the way the accounts tests do, but keeping a live session seems more robust here, since this test does not care which way it reached the main screen.

In the schedule-deletion test, "longclick tv_time" probably resolves by text, not by id, so it misses the row. I'll look up the tv_time view, cast it to TextView, and long-click its current text. That needs the TextView import checked. The test should pin down that the device page opens in either setup path, and that sch0 is gone after the delete is confirmed.